Ads served from an HLS playlist whose URL carries a query string, such as a token, are not treated as HLS: "something.m3u8?token=1" is handed to the player without the HLS type. When such an ad fails before the player knows its length, the ads analytics event reports it as a full view instead of the time actually watched. HLS and DASH ad URLs should be recognised with or without a query, and an ad that errors early should report only the time watched. A test in the channel play fragment tests should cover both.

Today AdPlayerView picks the MIME type by calling endsWith(".m3u8"), endsWith(".hls") or endsWith(".mpd") on the raw URL, so any query string makes the match fail. I will match on the URL with everything from the first '?' cut off. That keeps the existing suffix checks and fixes the query case. A full URI parse would also work, but it is more than this needs. The report code compares currentPosition with duration. When the player never prepares, duration is C.TIME_UNSET, a large negative value, so a position of 0 passes the "at or past the duration" check and the ad is logged as fully watched. I will count a full view only when the duration is known and the position has reached it. Otherwise the time watched is reported.

For the test, I build a HomeActivity with Robolectric and create an AdPlayerView with it as the context. I load an AdDataModel whose hlsUrl points at a missing playlist on the stub server with "?token=1" appended. I read the current media item from the inner PlayerView (R.id.playerView) and assert that its mimeType is APPLICATION_M3U8. Then I idle until the listener's onPlayerAdComplete fires, which I expect comes through the error path, though that routing still needs a look. Finally I assert that the last "[CLY]_ADS" event has a duration of 0 in its segmentation.

The assertion on 0 is what ties the test to the TIME_UNSET fix. The value that would come out under the old full-view branch still needs a check, so I can be sure the test actually fails before the fix. The listener's onPlayerAdStart is a no-op here. Because the missing playlist never reaches READY, the new once-per-ad start guard does not affect this case.